The delete-entity handler carries clutter that makes it harder to read. Confirmation messages are built with explicit StringBuilder chains, and deleteFile casts its parameter to the type it already is. Across the UI and scheduler code we want plain, idiomatic Java, with exactly the same dialogs, messages and file-trashing behaviour.

In DeleteEntityHandler, the actor and category branches each build their confirm text with new StringBuilder().append(literal).append(addMsg).toString(). A plain literal + addMsg produces the same string, because the compiler lowers concatenation to equivalent building, and it reads far better. In deleteFile, the parameter is already declared as FileTypeEntity, yet the code still casts it to FileTypeEntity before calling getFilePath(). The cast does nothing, so I drop it. The instanceof FileTypeEntity guard also seems close to a null check now. I leave it as is so that behaviour does not change. The comment that a mixed list throws ClassCastException describes a real quirk, but fixing it is outside this cleanup.

I considered collapsing the two confirm branches into one helper. That would go beyond a readability pass, so I won't. Similar edits belong in UpdateCheckDialog, SendErrorHandler, DBOptDialog, InputValueDialog and AMScheduler. There are no new tests to add. A check should confirm that the confirm text still contains the same Korean prompt followed by addMsg, and that deleteFile still trashes an existing file.